When the device's MediaRecorder fails to stop a segment, which happens for example on a segment that captured no data, the app should neither list that segment among its recordings nor leave its file on the card. A broken clip that shows up in the list or keeps using storage confuses users. The recorder tests do not cover this case yet, so the behaviour is not protected against regressions.

The recorder tests drive the service through helpers. `recorded(count, size)` simulates segments and returns a file name, `rows(VideoRecordInfo.class)` reads the recording table, and `MediaControl.getSavePath()` gives the card directory. Every existing test assumes `stop()` succeeds. A real device throws from `MediaRecorder.stop()` when a segment has no data, and nothing pins what happens then. I expect the job to catch the failure, drop the database row and delete the partial file. I still need to confirm that the production path does this. If it doesn't, this test will expose it.

The recorder is created inside the service, so I can't hand it a mock. The practical way to make `stop()` fail is a Robolectric shadow, a small static class extending `ShadowMediaRecorder` whose `stop()` throws a RuntimeException. I attach it with `@Config(shadows = …)` on this one test only, so the other tests keep the normal shadow. I record with a non-trivial size (1 << 20) so the file really exists. That way its absence afterwards proves the failure path removed it, not that it was never written. The test then asserts two things: no `VideoRecordInfo` rows remain, and the returned file name is gone from the save path. It needs the imports for `MediaRecorder`, `ShadowMediaRecorder`, `Config`, `Implements` and `Implementation`.